The easter-egg settings screen code uses vague or misleading names. Each row's item is typed as a generic display config, and its selector field is called "kind" even though it only picks which egg component's enabled state to read. The click handler goes through a toggle-named class that is really a shared, multi-purpose action handler. The layout weight helper is reached through the settings widgets class, so it does not read as a weight modifier. Rename these to match their role, without changing any behaviour.

In this lambda the egg list is filtered to entries whose isAvailable() is true, so each icon's position counts visible rows only. Each entry is then cast to DisplayConfig. Its kind field drives the switch that builds a ComponentName such as DreamUniverse, whose enabled state is read from PackageManager when the slot has nothing remembered yet. The remembered click action is a ToggleLambda built with config, context, isShownState and the byte 5, and the preset row's weight comes from SettingsWidgets.weighted. None of these names says what the thing does, and the same cleanup is under way elsewhere: other sections are switching to LayoutWeightElement, ColumnScope, ScrollState and IntState.

I plan to rename the type to EggSettingItem and the field to eggIndex, use MultiActionHandler for the cached action, and call LayoutWeightElement.weight with the same arguments (fillFraction of 1.0F, weight 1.0F, false). I want renames only, not a wrapper or alias kept beside the old names, so there is a single name to search for. The casts, the switch cases, the byte tag and the changedInstance keys all stay the same, so remembering and recomposition should behave as they do now.

Every declaration and every other use of these names has to move too: the item class and its field, the handler class with its constructor and its other byte-tagged branches, and the weight function. I still need to check that the handler's branch for tag 5 is the same logic the toggle had. A test should pin down that the filtered rows, the enabled state read for each eggIndex, and the click toggling are unchanged, and that the preset row's weight layout matches what it is now.